The splash/intro view model still relies on RxJava 2 coroutine bridges, while the intro repository's like call is moving to RxJava 3 with a renamed parameter. Toggling a like on an intro slide must keep working and compile against the updated repository API.

Right now ModalSplashViewModel toggles a like by calling introRepository.setLike with introId, slideIntroId and a like flag set to the opposite of the current liked state, then suspends on the result with awaitFirst from the rx2 bridge. The returned data updates _likes with the new liked value and likesCount. The repository is probably switching to RxJava 3, and its boolean parameter is being renamed to isFavorite. Given the plain await it will now need, its return type likely also becomes a single-value type such as Single. The rx2 awaitFirst import would then no longer match.

So I am swapping the rx2 imports for kotlinx.coroutines.rx3.await, passing isFavorite instead of like, and calling await(). The toggle logic stays as it is, including the case where likes.value is null, which still counts as not liked and so sends true. Other await calls in this file now resolve to the rx3 version, so they need a check too. A test should show that toggling sends the inverted flag and applies the returned liked and likesCount.